The settings screen has no generated data binding behind it. The mapper only knows the main activity layout, so inflating fragment_settings gets no binding object. The settings fragment needs a real binding that exposes its rows, the rate image and the loading overlay. While the device is offline, the Get Pro row and the bottom row should hide.

Right now DataBinderMapperImpl registers only R.layout.activity_main under LAYOUT_ACTIVITYMAIN. For any other layout, getDataBinder falls through the switch and returns null. SettingsFragment inflates R.layout.fragment_settings through ViewBindingDelegate and then uses settingsContainer, rowTop, rowMiddle and the other views. Without a mapping for that layout there is nothing to hand back. The fix has three parts. I write FragmentSettingsBinding as the abstract base, with the view fields and a viewState variable of type SettingsUtils. I write FragmentSettingsBindingImpl as the concrete class. Then the mapper gets a second id, LAYOUT_FRAGMENTSETTINGS, put into LAYOUT_IDS, and a case that constructs the Impl. I keep the existing SparseIntArray-and-switch shape rather than inventing a separate lookup.

The Impl maps the view ids to binding slots 1 through 8, with slot 0 as the root. It hides settingsContainer and rowBottom when NetworkUtils reports the device offline. That check only runs when setViewState has marked the dirty flag and mViewState is non-null. A test should inflate fragment_settings and confirm the mapper returns a FragmentSettingsBindingImpl, not null. It should also check that both rows go GONE when offline and VISIBLE when online, after setViewState. Layouts that are not registered should still get null.